The video screens test gets each screen's titles by building a bare instance of the activity outside its lifecycle. If a screen sets up its titles during creation, or needs app context for them, that bare instance has no titles or cannot be built. The test should check the titles of the screen actually running, and still check how many there are.

The test loops over SCREENS. For each type, it calls field(type, "titles"), which calls getDeclaredConstructor().newInstance() on the activity class and reads the private field from that fresh object. It asserts the array length equals screen[1], then loops over that length. A freshly constructed activity has gone through no lifecycle. So if titles are probably filled in onCreate, or from resources, the array comes back null, or building the object fails. The test then breaks before it looks at any real screen.

I will drive the loop from the expected count in screen[1]. For each pos, I will start the activity with the "pos" extra through App.start, then read titles from that live activity. The helper will take the owner object and use owner.getClass() to find the declared field. I keep the length check, but I add the screen name and pos to the message so a failure shows which screen is wrong. I check the length before indexing titles[pos], so a short array gives a clear assertion message and not an index exception. The test still compares titles[pos] with the action bar title, as before.